Redundant casts to View and to contract view interfaces are scattered across the Android code, such as around the pager indicator dots in the student "mine" screen. They add noise and lint warnings. The code should read cleanly with unnecessary casts gone and no change in behaviour.

In StuMineFragment's page-change handling, each indicator dot is fetched with mViewList.get(i) and cast to View before setBackgroundResource picks the selected or unselected drawable. The dot that gets the selected drawable is the one where position modulo mPagerAdapter.getCount() matches. The cast does nothing useful as long as mViewList's element type already exposes setBackgroundResource, which is probably a View list. I still need to confirm that declaration before dropping the cast, because a raw or Object-typed list would stop compiling. The same pattern appears elsewhere. findViewById results are cast to View, and presenters cast mView to BusinessContract.View even though the field is probably already typed that way through BusinessPresenter's generics.

I'll only remove casts whose target type the expression already has. Casts to narrower widgets like ImageView or LinearLayout stay, since some may still be needed depending on compileSdk. The selection logic, the modulo wrap and mUserPosition stay exactly as they are. The check is that everything compiles. A quick test should confirm that swiping the pager still highlights the correct dot.